When a database account or data source is applied in the account editors, the project's stored account and its tables can fall out of step. Applying an account should update the project's account record as well as every required table. That way the tables read their rows from the new connection and the project keeps the account it is really using.

Right now both apply paths in DBAccountEditor, and the matching one in the other data-source editor, walk GUISession's project getTables() and call setAccount(res) on each Table, casting from Object. Nothing in those paths updates the account held by DBProjectData. The tables drop their adapters and point at the new account, but the project-level account can stay stale. The same loop is also copied into two editors.

I'll move the propagation into DBProjectData.setAccount. It stores the account and then goes through requiredTables, calling setAccount on each one. The editors then just call getProject().getDBProjectData().setAccount(res), and the Table import goes away. Plain loops in each editor could update both, but keeping this in one place stops the two from drifting apart again. One thing to check is that requiredTables is the same set getTables() returned. I also need to check that other callers of setAccount, such as project loading, are fine with the tables being reset. A test should apply an account and assert that DBProjectData.getAccount() and every required table hold it.